Converting strings to primitive types does not work. A string can be converted to Long, Float or Boolean, but not to long, float or boolean. HttpBeanMapper feeds request values through Cover.cover using each field's type, so beans with primitive long, float or boolean fields cannot be filled from request parameters. These primitive targets should convert the same way as their wrapper types.

Cover.cover looks up a converter in CACHE_MAP by the target class. That map registers Long.class and Float.class but not long.class or float.class. When the lookup finds nothing, the fallback handles only String and Boolean. For a primitive target there is no converter and no fallback branch, so the conversion probably fails. HttpBeanMapper then reports a type error for a field whose value was valid.

The smallest fix reuses the existing converters. I register long.class with LONG_COVER and float.class with FLOAT_COVER, and I let the Boolean branch accept boolean.class as well. The boxed result comes back as a wrapper, which the bean setter should unbox. Other primitives such as int or double probably have the same gap and still need a look. The test should check that "12", "2.5" and "true" convert to long, float and boolean with the same values as the wrapper cases.